The XML-reading code in UtilTalon, which builds the talón summary items (codigo, nroRegistro, valRetAir, base0, baseGrav, baseNoGrav, and the codigo/total pairs for the final data), is cluttered with casts that add nothing. They make each field read harder to scan and produce compiler and IDE warnings. This is part of a wider tidy-up that also fixes misspelled names and trims needless temporaries elsewhere in the project. The goal is cleaner, warning-free code that behaves exactly as before. Every parsed value, and every way the loops end, must stay the same.

Each field in these two parsing loops is read the same way. The code finds the first element with the tag name, takes its child NodeList, gets item(0), casts it to Node, then calls getNodeValue().trim(). The result is passed to Integer.valueOf or Double.valueOf, or set directly as with codigo in the AIR loop. The same pattern runs for codigo, nroRegistro, valRetAir, base0, baseGrav and baseNoGrav in the first loop, and for codigo and total in the second.

The cast to Node does nothing, because NodeList.item already returns Node. It is noise repeated eight times, and the IDE flags it as an unnecessary cast. Nothing here is a functional bug. The problem is readability and warnings, in the same spirit as the typo fixes to conceptoRetencion and getFormularioSeleccionado and the inlined newInstance casts in another class.

I will call getNodeValue() directly on the item(0) result. I considered a bigger refactor, such as a small helper that takes an element and a tag name and returns the trimmed text, or switching to getTextContent(). The repetition does invite that. But either one would change behaviour at the edges. Today an empty element has no child, so item(0) returns null and getNodeValue throws. The existing comment says that throwable is caught below and ends the loop. getTextContent would instead return an empty string, which moves the failure into Integer.valueOf or Double.valueOf, or lets an empty codigo through in the AIR loop. A helper would also need care to keep the same exception flow. Since this pass is meant to change nothing at runtime, I am keeping the edit to dropping the cast.

The edge cases stay the same, and I want to confirm that rather than assume it. A missing child still gives null and an exception on getNodeValue, caught exactly as before. Non-integer text in codigo or total in the second loop still makes Integer.valueOf throw and stop the loop, as its comment says. Negative sums in valRetAir still parse through Double.valueOf. The casts of getElementsByTagName(...).item(0) to Element are different: they narrow from Node to Element and are actually needed, so they stay.

Once these casts go, the explicit Node type may no longer be used in this file. That depends on the rest of UtilTalon, which I still need to check. If the org.w3c.dom.Node import becomes unused, I should remove it so this cleanup does not leave a fresh warning behind. No callers are affected, because no signatures change.

A test should pin down that parsing is unchanged. Feed a representative talón XML through both loops and assert the codigo, nroRegistros, valorRetenido, base0, baseGrav and baseNoGrav values on each item. Also assert the codigo/total values of the final data items, including a negative valRetAir. A second case should contain an empty element partway through and assert that the list stops at the items before it, which confirms the loop still ends the same way.